The helper that sizes the top image on detail pages is called `StringUtil.getWidthAndHeight1`. The name hides what it does: it returns one third of the screen height to use as the height of the image pager. Anyone reading the detail screens has to open the helper to learn that. Give it a name that says what it returns. The sizing itself must not change.

In `BaseDetails`, three methods each read the display metrics. Each sets `linearParams.height` from `StringUtil.getWidthAndHeight1(heightPixels)` and then applies the result to `viewPager`. The helper just returns `heightPixels / 3`, and its Javadoc says it is the height of the detail page's top image, one third of the screen height. So the only trouble is the name. It takes one argument and returns one value, yet "WidthAndHeight1" suggests two dimensions and a numbered variant. The three call sites read as if something odd were going on.

I'll rename the method in `StringUtil` to `getTopImageHeight` and update all three calls in `BaseDetails`. I'm not adding a new method beside the old one or keeping a deprecated alias. One clean rename keeps the codebase from having two names for the same thing. The body and its integer division stay exactly as they are, so every layout keeps its current height. Because the method is public static, other screens may call the old name too, and I still need to search the whole project before dropping it. If I miss one, the build fails rather than behaving differently at runtime. Those leftover `widthPixels` locals are unrelated, and I'll leave them. A simple test can check that `getTopImageHeight` returns `heightPixels / 3` for a few sample heights, including values not divisible by three.